Several actions in the video list are broken or inert. A file whose name has no dot crashes the row when it binds, because the extension label cannot be worked out. The thumbnail loader chain uses calls that are unclear and should plainly set the logo placeholder and a centre crop. The hide-in-vlocker menu entry does nothing when that app is installed; it only shows the install prompt when it is missing. Hiding, deleting and renaming should keep the play-history record in step with the file through the store's play-record operations.

When a row binds and there is no cached drawable, the adapter asks Glide to load the video path into the thumbnail. The chain goes through `.a(R.drawable.icon_logo)` and `.b()`, which are unclear. What the row needs is the logo as a placeholder and a centre crop, so I will spell that out with `placeholder` and `centerCrop`. The sibling local-video adapter gets the same Glide chain, so the two lists will load thumbnails the same way.

The extension label calls `substring(fileName.lastIndexOf('.'), fileName.length())`. With no dot, `lastIndexOf` returns -1 and substring throws, so binding that row crashes. I will keep this a single expression that falls back to `fileName.length()` as the start index when the index is negative. That gives an empty label and leaves the normal case untouched. I am not pulling it into a shared helper here. The local-video adapter gets the identical expression, and the comment will say that a dotless name shows no extension.

In the popup handler, the "YinCang" entry logs its event and then checks whether the package in `R.string.vlocker_package` is installed. Only the not-installed branch does anything: it shows `InstallPromptDialog`. When the app is present, the user taps and nothing happens. I will add an else branch that sends `videos.get(selectedPosition).getVideoFullPath()` to that app through an AppUtils share call with the action string "com.simpleapp.intent.action.send_video". I still need to check that the helper exists with a (context, path, action) signature, and that the receiving app listens for that action. The AppLog line after the if/else stays as it is. The comment above the check has to change, because it currently says the entry does nothing beyond logging.

The store calls are the other part. Hide and delete both call `videoStore.removeRecord(path)`, and rename calls `videoStore.updateRecord(oldPath, newPath, newName)`. The store's play-record API is what should track these files. Hiding or deleting should reset the played flag with `resetPlayEver`, and renaming should carry the record over with `updatePlay`. In the local-video adapter, `deleteFile` is being replaced by `resetPlayEver` in the same way, and its comments now talk about clearing the playlist record instead of deleting the file. I will check that the store type behind `videoStore` declares both methods with these parameter shapes. I will also look for other callers of `removeRecord` and `updateRecord` that might still need them.

Ordering matters. On delete, the comment says the record and broadcast read the row by position, so they must run before the row is removed. The `resetPlayEver` call stays in that same slot. On hide, it still comes before the `VIDEO_FRAGMENT_HIDE` broadcast. On rename, `updatePlay` runs after the in-memory path and name are updated and after `notifyDataSetChanged`, and it receives the old path captured earlier, so the lookup still finds the original record.

Tests should check the extension label with inputs "clip.mp4" giving ".mp4", "clip" giving an empty string with no exception, "a.tar.gz" giving ".gz", and "name." giving ".". For the vlocker entry, a test should confirm that the dialog appears when the package is missing, and that when it is installed a send with the expected action and the selected row's path goes out. For the store, tests should confirm that after hide or delete the path no longer counts as played, and that after rename the play record sits under the new path and name and not the old one.